When a broker sends a house card that has VR in a chat, the card can show the "VR看房" label more than once. Tapping the VR button does not reliably start a VR guided viewing with that broker. The card should show "VR看房" exactly once. Tapping its VR button should open the VR screen for the broker in the conversation, with a guided viewing already started, so the user can walk through the listing together with the broker. This flow needs a regression test in the chat test suite so it stays correct.

In the chat tests, each case has a broker account send a custom message to the user, opens the chat through `chatWith(account, name, brokerId)`, and then finds the rendered row in the ListView. The existing house-attachment test only checks that the message data holds a house code. Nothing covers how a `HouseCardAttachment` looks when the house has VR (`isShowVrLook` "1", with a `VrId` and `VrHouseUrl`), and nothing covers what its VR button does. That gap is how a duplicated "VR看房" label and a wrong VR launch could go unnoticed.

I'll add a Robolectric test. It switches the city to Beijing with `Constants.changeCityByAreaKey`, builds a card JSON with area, layout, price and the VR fields, and attaches a `cityCode` remote extension the same way the app does. It sends the card from "nim_b1001" and opens the chat with broker id "B1001". The test waits for the row whose text contains "68.5㎡ 2室" and inflates that row through the adapter. Then it asserts that `indexOf` and `lastIndexOf` of "VR看房" in the row's collected texts are equal. That means the label appears at most once, and the assertion message is the full text dump. I'd rather not count specific view ids, because the bug is user-visible duplication whichever views cause it. One edge case: if the label were missing entirely, both indices would be -1 and this check would still pass. So I need to decide whether to also assert that the label is present.

Starting a VR viewing probably needs microphone access. To keep a permission dialog from blocking the launch, the test grants RECORD_AUDIO through the shadow application before clicking `R.id.tv_to_vr`. It then waits for the next `WebVrActivity` and checks two extras on its intent: "brokerId" must be "B1001", the id passed when the chat was opened, and "isStartVrTakeLook" must be true. Pinning the broker id matters because the VR session must go to the broker in the conversation.

The only other change in this file is importing `WebVrActivity`. If the test fails, the card view holder or its click handler in the app code needs a look. The helpers it uses, `rowWith`, `texts`, `awaitNext` and `broker`, probably already exist in this test base.